SlotPickerActivity2 still depends on a local parcelling helper and on an ErrorCallback from the old listeners package, while the rest of the app is moving to the Parceler library and a single shared ErrorCallback. The module handed to GSLoginActivity should be wrapped the same way as everywhere else, so the login screen unwraps it consistently and the old helpers can be retired.

Today the login launch here builds an Intent for GSLoginActivity and puts the current module under "Module_PARCEL_KEY" using ParcelUtils.wrap(Module.class, getModule()). The site is put under "SITE_PARCEL_KEY" directly, as before. Other callers, such as ScheduleListCallbacks, InfoViewHolder, BLLoginActivity and DetailScreen, are switching to org.parceler.Parcels.wrap. If this activity kept the old helper, the module extra would likely no longer match what GSLoginActivity expects once it unwraps with Parcels. The ErrorCallback import also moves from app.listeners to app.grid, the package BLLoginActivity now uses. The simplest fix is to swap the imports and the call, keeping the key and the Module.class type argument the same.

getModule() can be null, and the null check only guards the providerId lookup. So Parcels.wrap may get a null module. I should check that GSLoginActivity handles that. A test should launch the login from here and confirm the module unwraps with Parcels.unwrap and has the same provider id. The old parcel.ParcelUtils and app.listeners.ErrorCallback probably have other users that need checking before they are removed.